The StockQuoteBinding class looks up its views and inflates its layout using raw integer resource IDs instead of symbolic references. The numbers give no hint of which view or layout is meant. They also break silently whenever resource IDs are reassigned at build time, so a lookup can fail or hit the wrong view. We want every ID and layout in this binding to refer to its resource by name, so the code is readable and stays correct across builds.

Right now bind() walks a nested chain of findViewById calls. It fetches a LinearLayout and then six TextViews, each keyed by a hard-coded integer such as 2131298639, and it keeps the current value in id so a failure message can name the view that was missing. inflate() passes another literal, 2131494567, as the layout, then attaches to parent only when attachToParent is true. These literals are generated resource values. They are only valid for one particular build of the R class, so any resource change can make them point at nothing or at the wrong view. Other files in the project are being moved the same way. MyStockAdapter, for example, uses R.id.tv_price_2 and R.id.tv_zdf_2, which probably correspond to the literals used here for the third and sixth TextViews.

I plan to import com.fenveto.R and replace each literal with its symbolic name: R.id.ll_left, first, second_2, tv_price_2, fourth, fifth and tv_zdf_2 for the views, and R.layout.view_stock_quote_binding for the layout. I will keep the lookup order, the id bookkeeping and the null checks exactly as they are, because only the ID source is wrong. I also need to confirm that these IDs and the layout exist in the resources. A test should inflate the layout, bind it, and check that all seven views resolve. It should also check that a view missing an ID still reports that ID.